The sport reminder screen sets its title bar's right-side display mode with a bare number, 4. A reader cannot tell what that number means or that it should show an image, and it breaks silently if the mode values change. The call should name the intended mode.

In initData, SportReminderActivity calls binding.titleLayout.setRightShowMode(4). It then takes rightImgMore, clears its background and sets icon_nav_add on it. So the number 4 evidently means "show the right-hand image". Nothing at the call site says so. I want the call to refer to the named mode constant on CustomTitleView, MODE_RIGHT_IMAGE, which needs an import of com.fenvatia.haoqing.ui.view.CustomTitleView. Behaviour must not change. Before I rely on the constant, I still need to confirm that MODE_RIGHT_IMAGE exists on CustomTitleView and that its value is exactly 4.

I could also add a local constant in this activity. I prefer the view's own constant, because the view owns the meaning of its modes and the value then stays in one place. Other screens probably pass raw numbers to setRightShowMode too. They are worth a look, but this screen is the one I am fixing. No new test logic is needed. A check that the title's right image is visible and shows the add icon would cover it.